The check for whether a URL belongs to the app crashes with a MalformedURLException when handed a link whose scheme java.net.URL does not recognise, such as a tel: or intent: link. Such links should just be treated as not app URLs.

The function in AppURLs runs through several checks first. If all of them fail, it returns true when the string starts with the R.string.startwith prefix, and otherwise builds URL(url) and calls isRewardSiteDomain(context). The existing comment already notes that URL(url) throws MalformedURLException when the protocol is unknown. That case is reached whenever a tel: or intent: link gets past the earlier checks, so the exception probably escapes to the caller and crashes the app.

I can parse the scheme with Uri first, or I can catch the exception where it is thrown. Catching only MalformedURLException and returning false keeps the fix inside this one expression. It also leaves every earlier branch and the storyPrefix short-circuit unchanged, and it doesn't hide other failures from isRewardSiteDomain. Tests should pin that tel: and intent: strings now return false without throwing, and that an http URL on the reward domain still returns true.